AppOpenManager hooks into the process lifecycle through opaque short names, such as an observer interface q_2, an event annotation with l_2.ON_START, and a registration call A_2.m.j.a(this). Nobody reading it can tell that it observes the app's process start. It should read in terms of the standard AndroidX lifecycle API so the app-open ad behaviour can be understood and maintained, with no change in what happens.

Today the class implements q_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it registers activity callbacks and then calls A_2.m.j.a(this). Its onStart is tagged @x_2(l_2.ON_START). Read together, this looks like a process-level lifecycle observer that is added to the process owner's registry and fires when the app comes to the foreground. onStart then shows an ad when one is held and none is showing, and otherwise loads one. I'll spell this out with ProcessLifecycleOwner, LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event.ON_START). I'm keeping the annotation-based observer rather than moving to DefaultLifecycleObserver, because that would change the method signature and how callbacks are dispatched. A pure renaming should not change behaviour.

Registration goes through ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this). That mirrors the existing field chain, where m is the instance and j is the registry, and does not switch to the public get().getLifecycle(). I still need to check that those fields are reachable from here. Other files move to androidx names at the same time, such as the edge-to-edge setup and the fragment and menu types. So the build has to resolve all of them together. A test should confirm that onStart still fires on the process ON_START event and is not triggered by each activity start.